Scanning a QR code whose text points to our QR-order path, but on a different host, should not be handled as one of our payment QR codes. The scan screen should post nothing to our order endpoint and stay open, as it does for other unrelated scanned text.

The decode handler on `PaymentQRPayActivity` probably decides whether a scan is a payment code from the path alone, or from a loose text match on "/api/sdk_payment/qr_order". If so, any URL carrying that path, whatever its host, ends up posting to our qr_order endpoint. I want the check to parse the decoded text as a URL and compare its host, and probably its scheme and port, with the SDK's configured server before doing anything. A prefix or substring test against the base URL looks like the quickest fix, but it is easy to fool with look-alike hosts or extra suffixes, so I prefer comparing parsed parts. Host case and trailing slashes need care.

A URL that fails the check should be treated like the "other text" case that `qrScanOfOtherTextOrBackKey` already covers. The test should pin two things for a decode naming another host with the same path. First, the String that `received` returns for "/api/sdk_payment/qr_order" stays the same after `settle()`. Second, the activity is not finishing.